Device info collection sometimes ends up with missing or wrong data. When the IP/geo lookup returns a response that is not taken up for parsing, nothing sets the IP or geo, not even the usual fallback. A lookup that reads an empty stream wipes out an IP address we already had. The installed-apps list can also appear empty or half-filled while it is being refreshed. All three should keep or fall back to usable values.

In the IP/geo request, the fallback to `fallbackIpAndGeo()` runs only from the catch block, when parsing throws. If the outer condition that guards parsing is false, control passes the `if` without setting anything and the fallback never runs. I'll add an `else` that calls the same fallback, so every path either parses or falls back. The whatismyip read has the same kind of gap. `in.readLine()` returns null at end of stream, and the current code assigns that straight to `ipAddress`. The catch branch beside it already keeps the old address when reading fails, so I'll do the same here: read into a local and assign only when it is non-null. An empty first line is still assigned as an empty string, which the existing empty check already handles.

For `installedApps`, the background task does `clear()` then `addAll()` on the shared list. Any reader in between sees an empty or partial list, and the null-check-and-create adds another race. Building `tempAppList` and then swapping the reference in one step means readers see either the old list or the new one. I'll update the comment to match. Whether the field should be volatile still needs a look. Tests should cover the else-branch fallback and a null first line keeping the previous IP.